In the PRA recommendation list, the switch-fund name sometimes shows up on buy or sell rows. This happens after a row that showed a switch recommendation is scrolled away and its view is reused. Only switch rows should ever show that fund name, whatever order the items arrive in.

In the binding inside PraRecommendAdapter's view holder, tvSwitchFundName is only ever touched in the "switch" branch of the when over the lowercased suggestionType. That branch sets it to View.VISIBLE, and nothing sets it back. RecyclerView recycles item views, so once a holder has bound a switch item, it keeps the fund name visible when it is rebound to a "buy" or "sell" item. The same happens with a null or unrecognised type. The existing comment says the switch case is the only one that "changes" the visibility, and that one-way change is the bug.

I'll reset tvSwitchFundName to View.GONE at the top of the binding, before the when, and leave the switch branch to turn it on. I could instead add an explicit GONE to every other branch, but that misses the null and unknown cases, which match no branch. I'm assuming GONE is also the layout's default, which still needs a check. A test should bind a switch item and then a buy item to the same holder, and assert the fund name is GONE.